The video-advert base item in the shopping list no longer compiles against the reworked controller media library. That library now has a new bean package, a player manager type, and renamed visibility packages. Subclasses such as ShopVideoAdvertBean override update, playNewVideo and stopPlayback with the new parameter types, so the base class has to match them. Until it does, the build fails and list video adverts cannot play.

Right now VideoPlaybackItem imports MediaItem from medialib.item, MediaHolder from medialib.holder and VisibilityItem from visibility.items. Its hooks are declared as update(int, RecyclerViewHolder, MediaHolder), playNewVideo(MediaItem, VideoPlayerView, MediaHolder<MediaItem>) and stopPlayback(MediaHolder), and all three have empty bodies. The library has moved on: data beans now live in medialib.bean as MetaData, the player abstraction is medialib.playermanager.VideoPlayerManager, and the interface is visibility.item.VisibilityItem. ShopVideoAdvertBean already overrides these methods with @Override and the new types, so the base signatures must match exactly or the build breaks.

I'm going to change only the imports and the parameter types, and keep the empty default bodies. That way subclasses that don't care about a hook still need no code for it. Adding overloads or adapters for the old types wouldn't help, because the old types are gone. The parameter name mediaHolder is now misleading, but I'll keep it so as not to touch the javadoc. I'll keep the raw VideoPlayerManager in update and stopPlayback, and VideoPlayerManager<MetaData> in playNewVideo, because that is what the overrides use. The check is simply that the whole module compiles, and that a video advert in HotProjectFragmentView still starts and stops through the one shared manager. Other users of VideoPlaybackItem probably need a look too.